When the core service is started with the "clean and exit" action (com.example.cpucooler.service.CLEAN_AND_EXIT), it should stop the apps that are running in the background and then stop itself. Nothing checks this today, and a service that keeps running after its work is done wastes the resources the cleaner is supposed to free. A regression test is wanted.

The phone-boost tests already build a fake host with HostProcesses, which installs packages and runs services under chosen PIDs and memory sizes, and they record kills in HostProcesses.killed. They reach the service only through PhoneBoostActivity, though, so the CLEAN_AND_EXIT action on CoreService probably has no coverage. I drive the service directly with Robolectric.buildService and an intent carrying that action, then call create and startCommand. Opening the activity would test a different path.

The test sets up one running app, "com.example.maps", with a running service. It first waits until that package shows up in the killed list. The stop may come only after the kill work finishes, probably on a background thread or after a delay, so I then idle the looper for 5000 ms. After that I assert shadowOf(service).isStoppedBySelf(). Checking the kill first makes the test confirm that the apps are stopped and that the service stops itself, though not that it stops only afterwards. The two extra imports, Intent and Robolectric, come along with the test.